The list screens that show users' posts bind avatars, picture thumbnails and the nested picture grid through ViewHolder helpers with unreadable names like a(...) and e(...). Nobody reading these adapters can tell from the call whether it loads an image URL with a placeholder or attaches an adapter. I want these bindings to use descriptive helper calls in the favorites list and the other feed screens. Behaviour should stay the same, so the code is easier to maintain.

In the favorites list adapter, holder.a(id, url, placeholder) loads an avatar with a gender-specific default drawable. In the nested picture adapter, holder.e(id, url) loads a thumbnail, and in the item adapter holder.a(id, adapter) attaches that picture adapter to the grid. The same name a covers two unrelated operations, split only by argument types, so the intent is unclear at every call site. I'm switching these to setImageUrl for both image loads, the version with the placeholder and the version without, and to setAdapter for the grid. This matches the readable names the holder already has, like setImageResource, setText and setVisible. I'm not adding local wrappers in each activity, because the ViewHolder is the shared place where the helpers live. The arguments don't change. The "!200_200" suffix, the placeholder drawables, the empty-avatar fallback and the urls bookkeeping all stay the same.

The ViewHolder needs to offer setImageUrl overloads for (id, url) and (id, url, placeholder), and setAdapter for the grid view. I still need to check that those exist or add them there. The same rename applies in DynamicFragment, DynamicListActivity, PersonHomeActivity and DynamicInfoActivity, and every caller has to move in the same pass so nothing still calls the old names. To test it, bind an item with a MAN or WOMAN avatar and with pictures. Confirm that the avatar requests the suffixed URL with the right placeholder, that each thumbnail loads, and that the grid receives the picture adapter.